The order-submission call in the arrive-time step of confirm-order uses parameter names that do not say what they carry. There is "couponId" for a pay key, "sellerId" for the shop, "distributionType" for pick-up versus delivery, "payPathway" for payment type, and "isFlashOrder" for city delivery. Anyone tracing an order from the UI to the request has to translate every field. I want these names to describe their values and match the vocabulary used for the order, so the code reads correctly. Submitted orders must not change at all.

Today `ArriveTimeAction` calls `mViewModel.submitOrder` with named arguments. Several names are wrong for what they hold. `couponId` receives `fromSelectCoupon.value?.payKey`, and `sellerId` receives the shop bean's id. `goodsIds` is really the sold-out goods list, and `isFlashOrder` is an Int set to 1 only when the order is not pick-up and `shopBean?.isFlash == "1"`. The time pair is also confusing: `orderStartTime` gets `arriveEndTime` and `orderPlaceTime` gets `arriveStartTime`. I rename every argument so it says what it is: `soldOutGoodsIds`, `payKey`, `shopId`, `bookingTime`, `bookingSubTime`, `addressId`, `dealType`, `deliveryDistance`, `payType`, `cityDelivery`, `orderMark`.

This is a rename only. Every expression on the right stays exactly as it is. That includes the end-time-to-`bookingTime` pairing, which I want to check on its own rather than quietly alter here. I could have left the call site alone and added comments, or kept the arguments positional. But named arguments are what keep these eleven values from being swapped silently, so the names themselves should be correct. Because the arguments are named, `submitOrder`'s declared parameter names have to be renamed in the same step, probably in the confirm-order view model. Any other callers of it need the same update, or the build breaks.

A test should confirm that the request built for a given state is unchanged. For pick-up, `dealType` is 2 and `addressId`, `deliveryDistance` are null, and `cityDelivery` is 0. For delivery, `dealType` is 1 and `cityDelivery` follows `isFlash == "1"`. `payType` is 1 when the Alipay selector is selected, otherwise 3. The remark passes through as `orderMark`. The callback's existing behaviour of storing `orderNo` before the success check should also stay the same.